StateSyncEffect and the other effect and coroutine bodies in the app each declare their own callback types, such as ClickAction and ContentBuilder, for what are really one- and two-argument functions. This keeps them from working cleanly with code that expects the standard Kotlin function types. I want these callbacks typed with the standard function interfaces everywhere, so the effects, listeners and composables share one contract and need no adapters.

StateSyncEffect is a suspend lambda with two parameters. It implements ContentBuilder, holds its onUpdate callback as a ClickAction, and reads state.onTextChanged as a ClickAction when the text differs. The code that creates these effects elsewhere casts its remembered values to the same custom types before passing them to effect, launchEffect or ModifierFactory.create. So every producer and every consumer is tied to the local interfaces, and anything written against kotlin.jvm.functions cannot plug in directly. The clean fix is to implement Function2<Object, Object, Object> and type onUpdate and the listener as Function1. Wrapping or bridging the old interfaces would only keep two parallel types around.

The behaviour has to stay exactly the same. currentText is still assigned before the listener runs, and the null check on the listener stays. The constructor arity and the super(2, continuation) call do not change. This file cannot change alone. The field type of onTextChanged on the state, the casts in ComposeLambda, and the other suspend lambdas that implement ContentBuilder all have to move at once, or the casts will fail at runtime. A test should check that a changed text updates currentText before the Function1 listener is called, and that unchanged text does not call it.